The renderer-failure handler in Launch stores the elapsed time since the first presented frame in a variable called `handled`. That name says nothing about what the value is. It is logged and written to the failure record, so the code should name it for what it measures, with no change in behavior.

Right now the code reads `presentedAt` into `shown`. It computes `SystemClock.elapsedRealtime() - shown`, clamped at zero by `Math.max`, or -1 when no frame has been presented. The result goes in `handled`. That value is interpolated into the `Log.e` message "... ms after the first frame" and passed to `RendererFailure.write`. The name `handled` suggests a handling duration or a flag. Anyone checking the log text against the record argument has to follow the code back to see that it is milliseconds since the first frame. So I'm renaming it to `sinceFirstFrame`, matching the wording of the log message.

This is a pure rename of a local variable. The computation, the -1 sentinel, the log string and the argument order to `RendererFailure.write` all stay as they are. The same naming cleanup runs through FpsCounter and FpsOverlay, so this fits the pass. No new test is needed. Any existing test on the record contents or the log text should still pass unchanged.